The Your Rewards activity no longer builds against the rest of the rewards module. It refers to a tab type, a binding view, a fade-on-scroll helper signature, motivational header fields, fragment tag accessors and a container view id that no longer match what those pieces actually declare. The surrounding rewards code, such as the history view model, has the same kind of drift. The screen must compile again and keep its current behaviour: the app bar fades as the content scrolls, the header shows the bean and free-drink texts, and switching tabs keeps each history fragment alive.

Today the activity imports `HistoryTab` from a `state` package. In `onCreate` it calls `bindFadeOnScroll` on `binding.appBarLayout`, using the argument names `scrollingView` and `multiplier`. It builds `MotivationalHeader` with `numberOfStamps`, `freeDrinkTitle` and `freeDrinkDescription`. The tab switchers use `OrderHistoryFragment.TAG` and `RewardsHistoryFragment.TAG`, and `toggleFragmentVisibility` adds new fragments into `R.id.fragment_container`. None of these names match the declarations the module now exposes, so the file fails to compile. The logic itself is fine. Only the names are wrong.

The fix is to point each reference at what really exists. The tab type now lives in `rewards.tabs` as `Tab`. I import it under the alias `HistoryTab` so the rest of the file, including the `OnTabSelectedListener` handling, keeps its wording. That is less churn than renaming every use. The binding exposes `appBar`, and the fade helper takes `view` and `fadeMultiplier`. The header model's fields are `maxBeans`, `collectMore` and `nextDrinkFree`. I keep the same source values: `numberOfBeansOnScheme`, `collectMoreText` and `nexFreeDrinkText`. The container id is `fragmentContainer`. The two fragments expose their tags differently: `OrderHistoryFragment.fragTag` is a property and `RewardsHistoryFragment.getTag()` is a call. The reason for that difference is unclear. I follow each one as declared rather than adding a shared constant in this file, because the tag must be exactly what each fragment publishes.

The tag matters for more than compiling. `toggleFragmentVisibility` looks up `tagToShow`, shows the fragment if one exists, and otherwise adds a new one under that tag. So the value used to show a fragment, to hide it and to add it must be identical across calls. Both switchers use the same accessor for each fragment, so the pairing holds, provided `getTag()` returns a stable value. I'll confirm that. Separately, `showRewardsTab` shows the order history and `showOrdersTab` shows the rewards history. That pairing looks inverted and deserves its own look, but it is not part of this rename.

The companion view model needs the same treatment, and that is in hand. Its imports move to the real use case and market types. `HeaderFragmentDetails` is built with `numberOfBeansOnScheme` and `maxBeansPerRow`. The Rx chain uses `add`, `switchMap`, `onErrorResumeNext` and `mainThread()`. The view action becomes `ShowLastRewardsUpdateTimeMessage`. Other call sites of the old names probably need the same sweep.

Beyond a clean build, a test should check three things. Selecting a tab twice reuses the existing fragment found by its tag instead of adding a second one. The hidden fragment stays attached. The header fragment receives the bean count, the per-row maximum and both texts in the right fields.